In the FTP connection's file-properties lookup, the first parameter is named as if it were a root directory. The method actually treats it as the specific file's path: it lists it, reports it as the full path, and derives the relative path from it. Please rename it so that callers and maintainers read its meaning correctly. Behaviour must not change.

Right now `listFileProperties(String fileRootDir, String fileRelativePath)` uses `fileRootDir` in three places. It passes it to `ftpClient.listFiles`, it hands it to `setFileFullPath`, and it uses it as the first argument to `FilePathUtil.getRelativePath`. Each of those treats the value as the path of the single file being described, not a directory root. The code then takes `ftpFiles[0]` as that file. The name is misleading, and someone could easily pass a directory expecting it to be scanned. I'm renaming the parameter to `filePath`. I'm not restructuring the method, because the logic already fits that meaning.

This is a rename of a parameter only, so the signature that overrides `AbstractConnection` keeps the same types and order. Callers need no changes. It still needs a look whether the abstract declaration or other implementations use the old name, to keep them consistent. The null-or-empty check and the rest of the method stay as they are. Existing tests, if any, should still pass unchanged. At most, a test could confirm that the full path equals the argument passed in.